The TV player view model fetches a locked channel's stream address by calling the raw API context and unpacking the reply itself. Other stream fetches go through a shared stream-URL source. The player should use that same source, including the PIN, so there is one path to get_url and the error handling stays consistent.

Today the view model factory hands TvPlayerViewModel the ApiContext itself as liveSource. In the locked-request path, the view model builds an ApiCallCoroutine with empty arguments, calls fetchStreamUrl with the gmt, the PIN and the channel id, and then casts the result to ApiFailure or to ApiSuccess and StreamUrlDto. StreamUrlSource already wraps that call and returns a Result<String>, but its fetch always passes null as the protect code. So it can't serve a locked channel. I'll give fetch an optional protectCode parameter defaulting to null, so existing callers keep their behaviour. I'll also change liveSource's type, and construct StreamUrlSource from the ApiContext in the factory.

The failure now arrives as an exception rather than an ApiFailure. I take the code with a safe cast to ApiError. A non-ApiError failure then has a null code and falls through to the plain error state. Code 3 should still clear the PIN, keep the request pending and ask for the PIN again. Codes 7 and 15 should still set the notice. Tests should cover a locked channel that refuses a wrong PIN and plays with the right one.